The names in the Sony R800 input path don't say what the code does. In InputHelper, the pair of methods that switch position event processing on and off is named as if it were about key handling. The check that compares an event's source with the touchpad is called "special touch". In the virtual cursor view, the field that holds the overlay hit-test result is called a pointer id, and the key handler's parameter is a bare letter. This is a rename only, with no change in behaviour: the names should say what each thing is, so the next person working on this path isn't misled.

InputHelper has two methods, enableKeyHandling and disableKeyHandling. Their own doc comments say they turn position event processing on and off, guarded by the active flag and DeviceProfile.hasSonyR800(). Nothing in them is about keys. GameView calls the first in initialize and the second in destroy, so anyone reading GameView gets a wrong idea of what is being switched. The third method, isSpecialTouch, only checks whether FileUtils.getMotionEventSource(event) equals InputDevice.SOURCE_TOUCHPAD. "Special" hides exactly the thing the method tests.

In VirtualCursorView, the field pointerId holds whatever GluCanvasOverlayGroup.instance.hitTestView(centerX, centerY) returns when the click is pressed. That value goes back into dispatchTouchToView when the press starts and again when it is released. It names the overlay slot the click landed in. It is not a MotionEvent pointer id, and a reader who takes it for one might try to match it against event pointer indices. Its default of -1 stays as it is. handleKey takes its KeyEvent as k, which is cramped next to the MotionEvent handlers in the same class that already use event.

So the plan is to rename only: enablePositionEvents and disablePositionEvents to match the doc comments, isTouchpadEvent for the source check, clickedSlot for the hit-test result, and event for the handleKey parameter. I'm choosing to rename rather than add new wrappers and deprecate the old names. These are static helpers with a small set of call sites, and keeping aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. I'm also leaving the logic alone: the active-flag guard, the R800 checks, the ACTION_DOWN/ACTION_UP fallbacks through TouchInput.instance.sendTouch, and the TouchInput.instance.reset() before a new click all stay exactly as they are.

The call sites to update are GameView's initialize and destroy. In VirtualCursorView, isSpecialTouch appears twice: once in the interception check that returns early when input is unavailable or the view is hidden, and once in the motion handler that tests sonyR800 before looking at ACTION_DOWN and ACTION_MOVE. clickedSlot has to replace pointerId at all three uses inside updateClick, both the press branch and the release branch, so the value captured on press is the one used on release. Other classes probably call the InputHelper methods too, and I still need to search the whole project for them. Anything that calls these by reflection or from native code needs a look as well, since the compiler won't catch those.

One edge case is the handleKey parameter. Renaming k to event must not shadow or collide with any field named event in the class. A quick check of VirtualCursorView's fields should settle it. Each branch of handleKey, DPAD_CENTER through DPAD_RIGHT, only reads getKeyCode and getAction from the parameter, so the rename is mechanical there.

Since behaviour shouldn't change, the tests should pin down that it hasn't. isTouchpadEvent should return true for an event whose source is SOURCE_TOUCHPAD and false otherwise. Calling enablePositionEvents twice should still take effect only once, and disablePositionEvents should do nothing unless it was enabled first. A cursor press followed by a release should send both dispatchTouchToView calls with the same slot value, and when no overlay view accepts the touch it should still fall back to the ACTION_DOWN and ACTION_UP sendTouch calls.